The bottom sheet title bar no longer builds against the shared UI components and theme it uses. The design system composition local now follows the capitalised Local naming convention. Clearing input focus is now applied as a modifier extension rather than by wrapping a modifier in a call. The icon button now takes its image through a parameter named `icon`. The header should compile again against these APIs and look and behave exactly as before: handle, background colours, one-line title, two-line subtitle, and a close button tinted with the secondary colour. The modal bottom sheet depends on this header whenever a title or subtitle is given.

WBBottomSheetAppBarTitle reads its colours through `localDesignSystem.current.colors`. That covers iconTertiary for the drag handle, bgAirToCoal for the header box, and textPrimary and textSecondary for the title and subtitle. It makes the whole header clear input focus by calling `clearInputsFocus(modifier = Modifier.fillMaxWidth())`. It builds the close button with `image = WBImages.CLOSE`. All three no longer match the APIs they call. WBButtonIcon's WBImages overload names its parameter `icon`, and its sibling overload takes an `IconButtonColors` and a content lambda, so passing `image` cannot resolve. The stepper has moved from `imageSource` to `image` on WBImageCompose in the same sweep. So this is an API alignment, not a behaviour change.

I could add a deprecated `image` alias on WBButtonIcon, or keep a function-style clearInputsFocus shim. Either would leave two spellings around, and the rest of the components are being moved to the new names anyway. So I update the call sites directly: switch the import and every use to LocalDesignSystem, write `Modifier.fillMaxWidth().clearInputsFocus()`, and pass `icon =`.

The one place where meaning could shift is the focus modifier. Before, the focus behaviour wrapped a full-width modifier. Now it is chained after fillMaxWidth. I still need to look at the extension's implementation to confirm it adds a pointer or click handler without resetting size, so that taps anywhere across the full width still clear focus. The comment above the Column describes exactly that. The close button keeps WBButtonIconColors.SECONDARY, which the new overload maps to the icon palette's secondary colour, and it keeps its normalHeightComponents size.

Other users of the old names probably need the same treatment, so I should search for remaining references to localDesignSystem, the function form of clearInputsFocus, and `image =` on WBButtonIcon. WBModalBottomSheetContent calls this header with title, subtitle and an onClickClose that hides the sheet and then invokes onDismiss, so its call shape must stay as it is. A Compose UI test should pin down a few things. The title shows on one line and the subtitle on up to two. Clicking the close button fires onClickClose. Tapping the header while a text field is focused removes that focus.